The parking place model behind the one-key power panel holds only the basic POI data. The new call panel and its card need more: the lot's map id and place detail, street, building and floor, city and district codes, the source, a detail address, the pick-up area's centre, the chosen service codes, the order mode, and whether the car reported its position reliably. They also need a clear answer to two questions: is there a usable place to estimate for, and is the place ready to call for? All of this must survive being passed through a Parcel, and a later partial lookup must not wipe details already known.

Today `ParkingAddressInfo` is a `Parcelable`, `Cloneable` holder whose parcel constructor reads fields in a fixed order ending with `extraInfo`, `remark` and the `enabled` byte. `writeToParcel` writes the same sequence. It already carries `poiId`, `poiName`, `poiAddress`, `weakGps`, `cityRule` and `uploadPicCredit`, and it has `hasValidLocation()`. The new presenter passes a parking object to `view.updateParkingAddress`, the card tracks `orderMode` and `locationUnreliable`, and the call request sends a floor along with coordinates. The model has nowhere to keep most of this, so I need to add it.

I'm adding the new fields as plain members and appending them to the parcel after `enabled`, in the same order on both sides. Putting them at the end keeps the existing layout untouched and makes it easy to check that read and write match. Strings use `readString`/`writeString`, which handle null. `pickUpCenter` is a `LatLng` that may be absent. I write a presence byte and then two doubles, and read it back by constructing a new `LatLng` only when the byte is set. `serviceCodes` uses `writeStringList` and `createStringArrayList`, which should round-trip null as null. Because of that, `getServiceCodes` returns an empty list when the field is null, so callers never have to check.

For the readiness questions I'd rather put the rule in the model than spread it across the presenter and the card. `isInvalid` is true when there is no valid location or when the object is only the weak-GPS placeholder. `isReady` additionally needs a non-empty `poiId` and a position that is not flagged unreliable. I'm adding `getName` and `getAddress` as thin readers over `poiName` and `poiAddress`, and `getServiceTimeRule` returning `cityRule`, without renaming the existing fields. That avoids touching other code that probably uses them. `setUploadPicCredits`, `setOrderMode` and `setLocationUnreliable` let the presenter record what it learns from the vehicle call.

`update(other)` merges the lot details from a second lookup. It copies `mapId`, `placeDetail` and `pickUpCenter` only when the other object has them, so an empty answer keeps what is already known. It deliberately leaves the POI identity and coordinates alone. Most of the other new fields have getters but no setters here. They are probably filled by whatever deserialises the server response, and that mapping still needs a look to confirm the field names line up.

Edge cases are worth keeping in mind. `clone()` is shallow, so a clone shares the `pickUpCenter` instance and the `serviceCodes` list with the original. That is fine as long as nobody mutates the list in place, which I should check at the call sites. `isReady` is always false while `weakGps` is set, even if a `poiId` exists, which matches the intent that the placeholder is not a real place. An object built with the no-arg constructor has a `false` `locationUnreliable` and an `orderMode` of 0. The card defaults its own mode to 1, so the presenter should set the mode explicitly rather than rely on the model's default.

A test should round-trip an instance through a Parcel twice: once with `pickUpCenter` and `serviceCodes` set, and once with both null. It should assert every new field, including that null codes come back as an empty list from the getter. It should cover `isInvalid` and `isReady` across the weak-GPS, missing-`poiId` and unreliable-location combinations. It should also check that `update` keeps existing values when the other object's fields are empty or null, and overwrites them when they are present.